When the phone cannot get a location, or gets a fix that has no city name, the home screen falls back to 昆明市 internally, but the city label never shows it and the Kunming home content never loads. The page stays empty. Separately, if a user taps another home tab and backs out of its loading dialog, the previous tab's rows stay in the list as if they belonged to the new tab. Both should behave correctly.

In HomeFragment's location callback, both fallback branches only set Consts.currentCity to 昆明市. The failure branch also shows a toast. Neither branch writes the city to tvCity or starts getKTCityList, the open-city check that the normal path uses to go on and load the home data. So a failed or cityless fix leaves the screen blank. I'll have both branches set tvCity and call getKTCityList, so the fallback city takes the same route as a located one. The cityless case still skips the toast and still leaves lat and lng alone.

The stale-rows bug comes from getTuiJian. It clears mList but never notifies tuiJianAdapter, so the RecyclerView keeps drawing the old rows until a response arrives. If the user cancels the wait, probably no response arrives, and the old rows remain. Notifying right after the clear fixes every way of leaving the wait. Hooking only the dialog's cancel would miss the others.

I'll add two tests. The first forces an empty city through the mingjiang.location.city property, which probably feeds the location stub. It then checks that tv_city reads 昆明市 and that the Kunming worker 李木工 appears. The second extends the tab test. It holds the db lock so the server can't answer, clicks rb_3, cancels the latest dialog, idles the main looper, and expects the list to have no children before moving on to rb_2.